Quote text in the list rows, the main quote label and the pager title strip shows up much too large on denser screens, because the dimension value is scaled twice. Each time a new quote plays, the previous MediaPlayer is stopped but never released, and the image input stream is left open. Text should render at the intended size, and players and streams should not leak.

In getView the adapter reads R.dimen.textsize with getDimension, which already returns pixels for the current density. It then passes that value to the one-argument setTextSize, which treats the number as sp, so on an xhdpi screen the text ends up about twice the intended size. The right fix is to keep getDimension and state that the unit is TypedValue.COMPLEX_UNIT_PX. I could switch to a raw sp value instead, but keeping the dimen resource is simpler. MainActivity's text and titleStrip have the same problem. titleStrip even passes COMPLEX_UNIT_SP explicitly, so all three places need fixing together.

When an image is clicked, the code calls MainActivity.mp.stop() and then MediaPlayer.create assigns a new player. The old player is dropped while it still holds native resources, so I'll call release() after stop(). I'll do the same in MainActivity's play path and in MainActivityCustomFragmentClosure. The buffered stream passed to BitmapFactory.decodeStream also needs closing once it has been decoded, and IOException from close just gets logged. For tests, under xhdpi qualifiers each TextView's getTextSize should equal the dimension in pixels, and the replaced player should reach State.END rather than STOPPED.